In the reactor screen, the core-map tooltip helper takes positions named as screen coordinates, but it measures them against the map's offsets inside the panel. The name invites callers to pass raw mouse coordinates. It should say what it actually expects, with behaviour unchanged.

`mapTooltip` takes `screenX` and `screenY`. It subtracts an origin built from `MAP_X`/`MAP_Y` plus centring for the grid, then uses `Math.floorDiv` by the cell size to find the hovered cell. `MAP_X` and `MAP_Y` are fixed layout constants, so they are almost certainly offsets within the panel. For the arithmetic to work, the inputs must already be panel-relative, not absolute screen positions. The current names contradict that. Someone adding a new caller could pass mouse coordinates straight through and get cells offset by the panel's left and top.

I am renaming the parameters to `panelX` and `panelY` rather than changing the method to take screen coordinates. That would mean subtracting the panel origin inside it and touching every caller, and that is a behaviour change I don't want here. I still need to check that the existing call site really passes panel-relative values. The `floorDiv` handling stays exactly as it is, so points left of or above the grid still go negative and hit the out-of-range branch. A test should pin that the grid origin maps to cell 0 and that one pixel above or to the left falls outside the grid.